Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. These are hard to read and easy to get wrong. The checks should use the named platform version constants instead, with the same behaviour as today, so the intent (Android 11 and up versus older) is plain.

In this dialog, the help text about backing up photos picks between two messages by testing Build.VERSION.SDK_INT against the literal 30. On API 30 and up it names the folder the user chose. Below that it names the fixed internal-storage path. The same literal, and in places 29 with a strict greater-than, turns up in many other classes: MainActivity, MainView, LogDialog, TorokuchiTorokuDialog, TorokuchiIchiranAdapter, EkiWebDialog. That makes the intent easy to misread when someone edits a branch later.

I am replacing 30 with Build.VERSION_CODES.R and 29 with Build.VERSION_CODES.Q. Each comparison operator stays exactly as it is, so ">29" becomes ">Q" and not ">=R". That keeps behaviour identical. I am not merging the checks into a shared helper, because that would widen the change. The other dialogs and activities get the same substitution. A test only needs to confirm that both message variants still appear on either side of API 30.